When a script file has a leading "#" line that names no event, such as a "#note" comment, reading the script fails with an exception. Reading should skip that line and keep going, so a stray header does not break the whole script.

Script.read treats every "#" line before the first body line as a header. It upper-cases the line, strips the first "#", and passes the result to ScriptRun.valueOf. When the name matches no constant, valueOf throws IllegalArgumentException. The method only catches IOException, so that exception escapes read entirely. It also skips reader.close(), because the close sits at the end of the try block and not in any cleanup path.

I'll wrap only the valueOf call in its own try and ignore IllegalArgumentException. The line is then dropped and the current run value stays as it is, which is better than aborting. A later valid header still replaces an earlier one. I'll also switch to try-with-resources so the reader closes on every path. The test should add a "#note" line between "#enable" and "#LoAd" and check that the script still runs under LOAD with the same body.